The social sign-in tests reach the login screen by firing the login route straight after launch. No visitor gets there that way. A real visitor lands on the login screen by tapping the bottom navigation's member tab, so the tests skip the path users actually take and lean on router internals. The LINE and Facebook sign-in tests, and the check that a shop without Facebook login hides its button, should start from the app's start and go through the member tab. The Facebook case still needs to wait until its button is shown.

Each LINE and Facebook helper here, and the hidden-button test, does the same three things. It launches the app with AppHost.launch, builds LoginRoutes.routingLoginMainFragment through Router and navigates from the main activity, then follows to the resulting activity. The Facebook helper also passes a predicate to AppHost.follow so it waits until id_btn_fb_login is shown, because the shop's remote config decides that button's visibility. The problem is that this path is synthetic. It proves the login screen works when the route is called directly, not when a visitor taps the member tab.

FromStart.memberTab already launches, clicks the bottom nav label and follows to whatever comes next. For a visitor that is the login screen. The catch is that it takes no condition, so the Facebook case couldn't use it as is. I'll give memberTab an optional until parameter, defaulting to null, and pass it through to AppHost.follow. I could keep a local helper here that taps the tab itself, but that would copy memberTab's logic into every test class. The login, forced-reset and register tests also open the login screen through the login route, so they should all move to the shared helper. There the default keeps existing memberTab callers unchanged. I should check that AppHost.follow takes a named until argument with that nullable type.

Once the switch is made, the Router and LoginRoutes imports become unused and come out, and FromStart gets imported. The doc comments change to say the login screen is where the member tab sends a visitor. One edge case is that these tests assume no member is signed in. If a test's setup signed someone in, memberTab would land on the member zone instead. I expect these tests don't, but I should confirm that nothing sets signedInMemberId on their server state.

The tests should still pin down that the LINE and Facebook buttons lead onward from the login screen. They should also confirm that the remote config call is made and that without Facebook login the Facebook button is GONE. Only the way the screen is reached changes.